On the B2C order list screen, when loading orders fails, either because the server returns a result other than "1" or because of a network error, the list stays stuck showing its refresh or load-more spinner. Later paging can also skip a page. A failed request should leave the list ready for another pull-to-refresh or load-more, with the page position unchanged.

Right now both failure paths of the order-list request, a non-"1" result in onResponse and onErrorResponse, only call dismissLoadDialog, apart from onErrorResponse also logging the error with Logger.e. The list view never learns the request ended, so its refresh or load-more state is never closed. For a load-more request (requestType 1), pageIndex has probably already been bumped before the call, so a failure leaves it one page ahead and the next attempt skips a page. I still need to confirm where pageIndex is incremented.

I'll route both failure paths through one shared helper that takes requestType. It dismisses the dialog. For requestType 1 it decrements pageIndex and calls listView.loadMoreComplete. Otherwise it calls listView.refreshComplete. Putting this in one helper keeps the two failure paths from drifting apart, which copying the branches into each listener would risk. The success path stays as it is. The comment describing non-"1" handling needs updating. A test should fail a load-more and check that pageIndex returns to its previous value and the footer resets. It should also fail a refresh and check that the header stops refreshing.